The network and fetch code schedules its work through BackgroundExecutor, while ExecutorUtils in the base library already holds the thread pool and the main-thread executor. Scheduling should go through that one utility, and each call site should keep running on the same kind of thread as before.

Today FetchOnlineResourceAction$1.onSuccess hands the response to MineNetDataSource.access$4800 through BackgroundExecutor.getExecutor(). The comment there says that handling runs on a background thread, so anything publishing to onlineLiveData must post rather than set. Other callers in LoaderCall, ConfigCallback, Connector, ObjectParserHelper and EnqueueCall use getWorkExecutor, getBackgroundExecutor, getMainExecutor, getCallbackExecutor and isBackgroundEnabled on that same class. I don't want to rewrite every call against ExecutorUtils' existing accessor. Instead I give ExecutorUtils those same method names. The pool-style ones return threadPoolExecutor, the main and callback ones return mainThreadExecutor, and isBackgroundEnabled returns true. Each call site then only changes its import and class name.

The main risk is a thread mismatch. If getExecutor in this file ever landed on the main thread, the post-versus-set assumption would change, so it has to keep mapping to the pool. Tests should check that getExecutor, getWorkExecutor and getBackgroundExecutor run work off the main thread, and that the callback and main executors run it on the main thread. Remaining BackgroundExecutor references elsewhere still need a search.